Picking an advice type on the account settings screen is handled by a callback that is out of step with the rest of the screen. It implements the wrong listener interface and reaches into the view model's state flow through unclear types and method names. The advice-type choice should update the settings state like the screen's other actions do, and it should compile against the current view model.

Right now AdviceTypeUpdater implements ActionCallback with an execute() method. It reads viewModel.uiState as an unclear q_2 type and loops on a method called h until the swap succeeds. Each pass builds a new state through AccountSettingsState.copy with mask 115, which swaps in the advice type, sets the opened screen to null and leaves the other fields alone. The surrounding code is being moved to AccountSettingViewModel with a typed AccountSettingsState. The fragment now collects that state directly and no longer goes through RestorePasswordViewModel and UiState. So this updater needs to fit the same shape.

I'll make it a CloseListener that does its work in onClose(). That is probably the interface the caller invokes when the chooser closes, but it still needs a look. I'll read getUiState() as a MutableStateFlow<AccountSettingsState> and keep the retry loop, now with compareAndSet and a cast on the previous value. The mask-based static copy stays as it is. The @Override comment still mentions ActionCallback, and I should tidy that. A test should show that currentGuideAdviceType changes, that openedScreen becomes null, and that email, storage, notification, web page and verified flag carry over.